The pieces tab leaks its service binding when it stops before the service connection arrives, or after the connection was lost, because it only unbinds while connected. Separately, after a forced refresh clears the piece data, an update already queued for the UI thread can still draw stale or missing pieces. Both should be fixed so that stopping always releases the binding and refreshes never show outdated data.

onStop currently calls mActivity.unbindService(this) only inside the mService != null branch. But onStart binds regardless, so a stop before onServiceConnected, or after a disconnect has cleared mService, leaves the binding open. I keep the listener clearing inside the guard, since it needs a live service, and move the unbind out so it always runs. The sibling fragments (files, peers, trackers, status) have the same shape and get the same treatment.

The poll sets mPieces on the executor and posts a Runnable that later reads mPieces on the UI thread. If forceRefreshViews clears mPieces in between, that Runnable draws whatever mPieces is now, possibly null. Rather than locking, I capture the fetched array in a final local and have the Runnable return early when pieces != mPieces, so only a post whose data is still current touches the views. A test should check that stopping before connection still unbinds, and that a refresh landing between fetch and UI run leaves the views untouched.